The goods screens pass bare integer request codes between themselves. The search activity, the trust goods list, the goods fragment and the list adapter all use 119 for the manage/preview screen and 120 for the edit screen. The trust list also uses 121 and 122. These numbers are repeated in many startActivityForResult calls and switch cases, and nothing ties a launch to the case that handles its result. One mistyped number would quietly send a result to the wrong branch or drop it. Each request code should be defined once, in a shared place, so every launcher and handler agrees on it and the code reads by meaning, not by magic number.

Today, in the search activity, tapping an item starts the manage screen with request code 119. In onActivityResult, case 119 reads "operate" and the returned goodsModelToManage. For an edit operation it starts DPEditGoodsActivity with code 120, and case 120 refreshes the list when "isNeedRefresh" is set. The adapter also starts activities through DPGoodsSearchActivity.searchActivity with 119 and 120, so this handler receives codes it did not issue itself. That split is why scattered literals are risky: the producer and the consumer sit in different classes and only share a number.

I will use the shared constants holder DPConstants and its nested GOODS_MODEL group. FROME_GOODSLIST_TO_MANAGE_LAYOUT replaces 119 and FROME_GOODSLIST_TO_EDIT_GOODS replaces 120. They are used both in the startActivityForResult calls and in the switch cases. Because they appear as case labels, they must be compile-time constant ints (static final with literal initialisers), or the switch won't compile. I could add private constants per class, which is the pattern the current literals suggest. That would keep the duplication across files, so one shared definition is better. The values should probably stay 119 and 120. The odd "FROME" spelling is unclear, but I am keeping it consistent everywhere.

The same substitution has to happen in the adapter, the trust goods list and the fragment. The trust list also needs codes for add (121) and search (122), and the fragment's 15 and -1 literals can move to named values too. Before swapping, each value must be distinct from the others that the same handler switches on, or cases collide. A test should launch the manage screen from search, return "editGoods", and confirm the edit screen starts. It should then confirm that returning isNeedRefresh triggers the refresh. That checks that the launch code and the case label still match.